Database upgrades run the SQL migration files in whatever order the asset listing returns, which is not numeric. So "10.sql" can run before "9.sql" and corrupt the schema. Worse, if a migration fails, the error is only logged: the new version is still recorded, and a half-applied upgrade stays in place for good. Migrations must run in version order, and a failed upgrade must leave the database at its old version so it is retried on the next open.

Right now onUpgrade takes the names from assets.list("migrations") as they come and runs them in that order. The existing comment admits that "10.sql" may run before "9.sql". Any exception is caught, logged with L.error and swallowed. The helper then records the new version, and a partial upgrade is never retried. I want to fix both problems in place. I'll sort the filenames with a comparator keyed on the numeric part before the last dot, so "9" comes before "10" and not after it as it would in a plain string sort. Arrays.asList gives a fixed-size list, but sorting only sets elements, so Collections.sort works on it directly. For names with no usable dot, or with a '/', a small helper returns -1. Those sort first, and the loop probably skips them already, which still needs a look. A name like "foo.sql" would make Integer.valueOf throw during the sort, so I should confirm the folder only holds numeric names.

For failures I'll rethrow from the catch as a RuntimeException after logging. The upgrade runs inside the helper's transaction, so throwing rolls it back and the stored version stays unchanged. The upgrade is then retried on the next open, and the open call will surface the error to the caller. Tests should check that a set containing 9 and 10 runs in numeric order. They should also check that a failing migration leaves the version at its old value.